Our Robolectric screen tests, among them the visit history, user search, challenge detail and coach membership tests, each hand-build an activity's collaborators through ScreenInjection.register: formatters, colors, analytics, network detector, mappers and so on. This duplicates the app's real wiring, drifts from it, and means the tests do not exercise the actual object graph. We want these tests to launch screens with the dependencies the app itself provides.

Right now VisitHistoryTest registers a ScreenInjection callback for VisitDetailActivity. The callback sets clubMemberVisitsApiRequester, dateFormatter, primaryColor, userDetails, analyticsInteractor, networkDetector and itemMapper by hand, and the other screen tests do the same for their own activities. When the production setup changes, each of these blocks has to be fixed separately. The tests also check a graph the app never builds. The better approach is to let the activities get their dependencies the way they do in production and drop the per-test registration. I remove the register block and the imports that only served it. DateFormatter and Timestamp stay because the test still uses them.

I still need to confirm that the app's own injection actually populates VisitDetailActivity under AppStart, and that the visits requester it provides talks to AppStart.server. If it does not, the visits added through addVisit would never appear. I probably need to check whether visitsRequester is still needed elsewhere in the test. The test should keep asserting that the seeded visits, including the "Welcome back" entry, show up while the device is online. That assertion is what confirms the real wiring reaches the fake server.